Three test-base classes each carry their own lookup for "the view under a root that shows this text," and they disagree on hidden views and surrounding whitespace. Game tests can match invisible views, so results differ by suite. One consistent lookup is wanted so tests behave the same everywhere.

Right now GameRun's withText walks the tree and returns the first TextView whose text contentEquals the string. It ignores visibility and does not trim. HomeRun's copy skips anything not VISIBLE and compares against the trimmed toString. AppRun keeps a private version that checks visibility but does not trim. The base class can't be reused, so each subclass grew its own variant. Tests in the game suite can therefore match views the user never sees. I'll make AppRun's version protected and give it HomeRun's semantics: skip views that aren't visible and compare trimmed text. Then I'll drop both subclass copies instead of keeping three and trying to keep them in sync.

GameRun no longer needs the ViewGroup import. I still need to check whether it uses TextView elsewhere before touching that import. For game tests this changes behavior. Hidden views are now skipped, and a label with padding spaces now matches. Tests that relied on finding a GONE view, or on an exact untrimmed match, probably need another look. A test should confirm that an invisible TextView with matching text is not returned. It should also confirm that a visible one whose text has surrounding whitespace is found.